Tests that run the app in one process leak state through cached preferences and the open database. A later test reads the earlier test's stored data. For example, the home feed restores the earlier test's cached feed and that day's ad configuration, even though each test has its own fresh files. The test application should begin each test with no preference or database state carried over.

This test application subclasses TuanziApplication and already resets process-wide state before each test. It destroys third-party ads and zeroes AppInfo's started-activity count and index activity. Through reflection it also clears singletons such as EventBus's defaultInstance, and it throws IllegalStateException if a reflective lookup fails. What it misses is storage. PreferenceUtils keeps a static map of instances, and DatabaseManager keeps a static helper. Both probably hold open handles to files from the first test that touched them. Each test gets new files, but the app keeps reading through the cached objects, so the home feed comes back with old cached data.

I'll reuse the same reflective pattern inside the same try block. I'll get PreferenceUtils' "instances" field and clear the map in place rather than replacing it, because the field may be final. I'll set DatabaseManager's "helper" to null so the next access builds a fresh one against the new files. I still need to confirm that both classes rebuild lazily when these fields are empty, and that the map is mutable. A rename of either field fails loudly through the existing IllegalStateException, which is what we want. I'll extend the comment to explain why. A test should pin down that a second test launching the home feed sees no feed or ad configuration cached by an earlier test.